Pull-to-refresh handlers across several list fragments pass the bare number 70001 to their presenters' loadData. These magic numbers make the load mode hard to read and easy to mistype. The refresh load mode should be referred to by a clear shared name so its intent is obvious.

Right now onRefresh in IndexDdqNewListFragment calls presenter.loadData(70001). A comment explains that the first load uses 70004 instead, so the meaning of the number lives only in that comment. The same literal is repeated in SnapUpListFragment, HomeCategoryFragment and IndexCollectFragment, in both its onVisible and onRefresh. I'll point all of these at GoodsListLoader.LOAD_REFRESH in the shared page.common package rather than a private constant per fragment. That keeps one definition across presenters from different packages. The constant probably needs to exist there with the value 70001, and that is worth confirming.

Behaviour must stay identical, so the constant's value has to equal 70001 exactly. The other codes, 70004 for the first load and 70002 in initView, can get names in a later pass. This pass only covers the refresh path. A test should confirm that the constant is 70001 and that a refresh still passes that value through to the presenter. Each file also needs the new import.